The mod id "ruinsofhumanity" is typed as a separate string literal in several places: the @Mod and @Mod.Instance annotations, event bus subscribers, the @Config annotation and the config-changed check. The name, version, accepted Minecraft versions and proxy class names are also hardcoded in Main. These must all stay in step by hand, and a missed one silently breaks config syncing or event registration. Each of these values should be defined once and referenced everywhere.

Today Main's @Mod annotation carries the id, name, version "0.0.1.2493-296-94" and the accepted versions "[1.12.2]" as literals. @Mod.Instance repeats the id, and @SidedProxy spells out "com.v5.roh.proxy.ClientProxy" and "com.v5.roh.proxy.ServerProxy". RoHEventHandler, RegistryHandler, ModConfig and its nested EventHandler repeat the id again. The comment in ModConfig's onConfigChanged admits the literals "have to change together." The fix is a single holder of compile-time constants in com.v5.roh.util, which I'll call Reference, with MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS and the two proxy class names. Everything then points at it. Annotation arguments must be constant expressions, so these have to be static final String fields initialised with literals, not values computed at runtime. Because of that, a Forge config or metadata lookup won't work here.

ModConfig sits in the same package as Reference, so it probably needs no import, while Main and the handlers do. I'll rewrite the stale comment in onConfigChanged, since the values are no longer separate literals. The @Config.LangKey "ruinsofhumanity.config.title" is a lang key, not the mod id, so I'll leave it alone. A test should check that the mod still loads under the same id and that the correct proxy resolves on each side. It should also check that editing a value in the config GUI still triggers ConfigManager.sync.